The topic click report in search results uses a shared statistics builder, so fields set by an earlier report, such as a stock click's "follow" extra, can probably leak into it. Each click report should carry only its own order, sku and extras, keeping analytics accurate.

When a topic row is tapped, the handler reads the TopicSearchBean from the view tag and routes to topic_detail. It then reports the click by chaining setOrder and setSku onto StatisticsBuilder.getInstance() and calling reportClick with "jdgp_basis_searchresult_moretopic_topicclick". If getInstance hands back one shared, mutable builder, as the name suggests, anything an earlier caller set stays on it. The stock search clicks put a "follow" extra, and the topic click never clears it, so it would probably be sent along. Clearing state by hand inside reportClick, or resetting at every call site, is easy to get wrong.

I want a new builder for every report, so I am switching this call to StatisticsBuilder.create(). The stock tab's follow and stock click reports move to create() too. Every other getInstance caller across the project still needs a look so that none keeps the shared instance. A test should send a stock click with the "follow" extra, then a topic click, and check that the topic report has only its own position and sku and no "follow".